The utility helpers are called under several names for the same job. Screens format dates with `DateUtils.format`, show toasts with `showToast` or `showNotAllowed`, and open screens with `ActivityLauncher.start`, `startByClass` or `launch`. Each screen follows its own habit, so new code keeps guessing which name to use, and the helper classes carry duplicate entry points. The vehicle detail screen should call the same single names as the rest of the app. Behaviour must not change: the same dates, the same toasts for pro users, and the same screens opened in the same way.

In this screen, the purchase date is stored as an integer like yyyyMM in `UV_AGE`. When it is non-zero, it is parsed with `DateUtils.parse` and shown through `DateUtils.format` as yyyy-MM. The same conversion runs again when the date picker returns its `getAction()` string. Pro users who tap the brand or the other guarded entry get `ToastUtils.showNotAllowed()`. Everyone else has the uv id saved through `TempConfig.setUvId` before `VehicleBrandActivity` opens with `ActivityLauncher.startByClass`. The speed, power and gear screens open with `ActivityLauncher.start(this, intent)`, without a result. None of this logic needs to change. Only the names of the helpers it calls do.

The helpers are being reduced to one name per operation, across the project. Dates are formatted with `formatDate` and parsed with `parseDateWithPattern`. Toasts go through `show`. Screens open with `startActivity`, whether the caller passes a class or an intent. The other screens sharing these helpers move to the same names. That covers the voice camera settings, voice driving, maintenance detail (where `splitToList` becomes `toList`) and vehicle detecting screens. Keeping the old names as aliases would be possible, but it would keep the ambiguity this work is meant to remove. So I am updating every call site instead. Any files I have not yet gone through still need to be checked for leftover uses of the old names.

The one spot that needs care is the pro-user branch. `showNotAllowed()` becomes a `show()` call with no arguments. That is only correct if the no-argument `show` in `ToastUtils` shows the same "not allowed" message. I still need to check that overload rather than assume it. The same goes for the two `startActivity` overloads, one taking a `Context` and a class and one taking an intent. They should probably behave exactly like `startByClass` and `start`, with no new flags and no result request. Otherwise the onResume refresh of the speed value would be affected. The date round trip needs the same pattern handling, so that "202403" still comes out as "2024-03".

A test should feed this screen a vehicle with a known `UV_AGE` and check that the purchase date text reads in yyyy-MM form. It should send a picker result and check that the text updates. It should confirm that a pro user sees the same toast as before and no screen opens. It should also confirm that a regular user reaches `VehicleBrandActivity` with the uv id stored. Beyond that, the project compiling with no references to the old helper names is the main check.